The home-page carousel begins auto-advancing as soon as it is created, and it keeps posting its timer even after it leaves the screen unless someone remembers to stop it. That wastes work and keeps the dead view busy. The carousel should auto-advance only while it is actually displayed, and it should stop by itself once it is gone.

Right now the MyGallery constructor calls handler.postDelayed(next, DELAY). The auto-scroll loop therefore starts at inflation, before the view is even in a window. Stopping it depends on callers invoking destroy(). If a screen forgets, or the view is just removed, the runnable probably keeps rescheduling and keeps the view alive. The fix is to tie the loop to the view's own lifecycle. I'll start the timer in onAttachedToWindow and call destroy() in onDetachedFromWindow before calling super.

I prefer this to expecting every host activity to manage it. It also covers a view that is detached and reattached, which will now restart correctly. destroy() stays public, so existing explicit calls still work. A second call on detach just removes callbacks that are already gone, which is harmless. I'll also update the class comment to say it rotates "while shown." A test should check that nothing advances before attach, that it advances after attach, and that no callbacks remain pending after detach.